The job tests sometimes break the whole test run. A background task started by one test can keep running after that test ends. When the next test's app starts, the task meets it, fails, and the app's crash handler ends every remaining test. Each test should end its own tasks while its app is still alive. The tests should also stop repeating the same setup in every class.

Right now every job test class, this reservation one included, does the same setup on its own. It runs with RobolectricTestRunner, calls Jobs.startServer in a @BeforeClass, and calls Jobs.forgetEarlierScreens in a @Before. Nothing ends the tasks a test started. A task still running when the test ends can reach the next test's app, fail there, and set off the crash handler, which kills the run. The fix is to end tasks in an @After, through Jobs.finishTasks, so it happens while the test's app still lives.

I could paste that @After into every class, but then the copies would keep drifting apart, and they already have: the server hook is named server in some classes and startServer in others. So I'll put the runner, the server start, forgetting earlier screens and ending tasks into one abstract JobTest base. Each test class then extends it and drops its own copies and imports. A class with its own @After keeps it, such as restoreZone here. JUnit runs a subclass's @After before its parent's, so restoreZone still runs and tasks still end afterwards. A useful test would leave a task running past the end of one test and check that the next test still passes.